The view models and demo code call a car repository through names that no longer line up. Method names differ from caller to caller (loadSelectedVehicle, fetchFuel, getOilLife, loadCarImage and others), and so do the result fields (vehicle, value, error, cause). MainViewModel should load the connected vehicle through the repository's current API. It should keep its loading, confirmation and error behaviour unchanged, so the app builds against a single repository contract.

MainViewModel.fetchSelectedVehicle sets loading on, calls carRepository.loadSelectedVehicle, and turns loading off before branching. On CarRepositoryResultSuccess it hands vehicleResult.vehicle to vehicleManager.setCar. On Failure it logs vehicleResult.error. If the error is AuthenticationRequiredException, it shows a confirmation whose onCancel sends the re-authenticate message. Any other error is mapped with toMessage and sent on errorChannel. The repository contract now uses getConnectedVehicle, a success payload named data and a failure field named exception. HomeViewModel, the demo continuations and DefaultVehicleManager are moving to those same names, so this file has to follow them or it will not compile.

The smallest correct move is a pure rename. Adding shims or aliases on the repository would keep the naming split alive. Control flow stays exactly as it is: loading is still cleared before the when, and the re-auth error is still sent only from onCancel. I probably also need to check this file's RepositoryResult import, since other callers switch to the repository package. A test should pin three things: success calls setCar with the data, an authentication failure shows a confirmation without sending an error right away, and any other exception reaches errorChannel.